Many classes that open dialogs still import app.util2.AppUtils, even though they never use it. They also reach the dialog helper through its fully qualified name, com.valnolio.android.forum.tools.Mobile01UiTools.showDialogFragment. This makes the imports misleading and the call sites noisy. Clean these files up so their imports reflect what they actually use, without changing how any dialog is shown.

In NoteEditorClickListener, the title dialog gets its note and editorActivity set and is then shown with the fully qualified Mobile01UiTools.showDialogFragment and the tag "ContentEditTitleDialog". Meanwhile AppUtils is imported but, as far as I can tell in this file, unused. The other dialog-launching classes follow the same pattern: VoteCallback, FavoritesControlAction, ActivityViewBinder, CommentDialog, PromotionsAction and the rest. This is probably left over from moving showDialogFragment out of AppUtils. I want to replace the stale import with an import of Mobile01UiTools and use the short name at each call.

The arguments, tags and order of calls all stay the same, so behaviour doesn't change. Compilation is the real test. Before I drop the AppUtils import in each file, I still need to confirm nothing else in that file uses it. I also need to check that no file already imports another class named Mobile01UiTools. Further files follow the same pattern and need the same treatment.